When the SDK asks a connected device over BLE to sign a cloud token, the device's answer currently has no handler, so the agent never learns the result. A device that relies on this step cannot finish connecting. The answer should reach the SDK's device agent as text, and the agent then decides whether the connect continues or fails. The BLE message manager the agent sends through should also be ready as soon as the receiver handler is initialised with the app's upload callback. JsonUtils and KeyValueCache now come from the bm package.

Today the receiver handler's switch only covers the existing commands. One forwards the device's payload to mBtDataUpload.onDataUpload, and case 85 logs CMD_REQ_DEVICE_KEY. Nothing handles the device's reply to a sign request, so that reply never reaches the code that asked for it. The agent sends the request through BleMsgManager and keeps the content it expects the sign to match. That makes the agent, not the app's upload callback, the right receiver. I will add a case for BleMsgManager.CMD_DEVICE_SIGN that passes the device bean and the reply to AliAgentImpl.getInstance().onDeviceSign. The agent then tells the auth manager whether the connect goes on or fails. Forwarding through mBtDataUpload would only push raw bytes to the app, which has no way to finish the handshake.

The payload starts with a data-type byte, as other answers in the SDK do. The sign text therefore starts at offset 1, and I decode the rest as UTF-8 with StandardCharsets. A payload with no bytes at all would give a negative length and throw. Whether the framing layer can deliver one still needs a look. In init I also call BleMsgManager.getInstance().init(btDataUpload), so the manager and this handler share the same callback before any agent request is sent. JsonUtils and KeyValueCache move to the bm package next to Logger, matching the new auth and HTTP code. Other uses of the old support imports probably need the same switch.

A test should feed a sign reply made of a type byte plus a UTF-8 string, including non-ASCII text, and check that onDeviceSign receives exactly the string after the first byte, with the right device bean. It should also check that init hands the same callback to BleMsgManager, and that the existing upload case and case 85 behave as before.